The interceptor that tags each response with the server IP reaches into OkHttp through single-letter fields (realChain.f, realChain.d.e, originalResponse.g, builder.g, builder.a()). Their meaning is unclear, and they match no public OkHttp API, so the class is tied to one specific library build. Move it onto OkHttp's public, named API, with the same behaviour, so it stays readable and compiles against the standard library.

Today intercept casts the chain to RealInterceptorChain and reads the request from field f. It proceeds, then wraps the body from field g in an HttpClients.ResponseBodyWrapper. If d and d.e and the socket's InetAddress are all non-null, it splits the address string on "/" and stores the second part as prev.ip. It then copies the response through new Response.Builder(originalResponse), puts the wrapper in builder.g and calls builder.a(). Any exception after proceeding falls back to returning the original response. Those cryptic members match no public OkHttp surface. The other files moving off the same kind of names in HttpClients and SomeFileDownUpTask tell me this is part of a wider move to the standard API.

I'll use the named equivalents: chain.request(), response.body(), connection().socket(), newBuilder().body().build(). The real proceed throws IOException, so the signature must declare it. That is fine because the Interceptor interface allows it. I keep the null checks on connection() and socket() as they are, because a connection can be absent for some responses. I also keep the split on "/" and the catch-all fallback exactly as now. The RealInterceptorChain cast could probably go, since connection() is on Chain, but I leave it to limit behaviour drift. A test should check that the wrapper body carries the IP after a real request. It should also check that a failure while wrapping still returns the original response.